The second screen registers its Wi-Fi scan-results receiver every time it resumes and never unregisters it, so each pause and resume adds another copy, and the receiver outlives the screen. The screen should hold exactly one registration while it exists, and none once it is destroyed.

Today `SecondActivity.onResume` calls `registerReceiver(receiverWifi, …)` for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` before `turnOnWifi()`, and nothing ever unregisters it. Each pause and resume cycle therefore stacks another registration of the same receiver, so scan results are probably handled more than once, and the registration leaks past the activity's end. The natural mirror would be to unregister in `onPause`. Instead I tie the receiver's lifetime to the activity: it is registered once when the screen is created, and an `onDestroy` override calls `unregisterReceiver(receiverWifi)` after `super.onDestroy()`. Resuming then only turns Wi-Fi on again.

While I'm on lifecycle, the delayed runnables need a guard. The rate and more-apps prompt posted with `postDelayed` should return early if `isFinishing()`. The same applies to MainActivity's 15000 ms auto-launch, whose repeated `setFlags` calls also overwrite one another and should become `addFlags`. The test should build the activity with `setup().pause().resume()` and assert exactly one receiver for the scan-results intent. It should then call `pause().stop().destroy()` and assert that none remain.